The main screen tests leave three recent fixes without coverage. First, when the first location fix only arrives after the main screen is already open, the screen should reload itself for the located place. Second, the "more" button on the today block should open the report screen. Third, sharing should follow the user's setting to hide the address, leaving the address line out of the shared picture and showing it again afterwards. Without tests, any of these could quietly break again. I want the screen tests to pin down all three behaviours.

Today the test for the first job sets up location inline. It takes the LocationManager from the app, simulates a GPS fix at 23.1291, 113.2644 and builds LocationReportService through Robolectric with create(). It then loops for 50 ms and only after that opens the activity. Because the fix is always in place before the screen exists, nothing checks what happens when the fix comes later. That later path is the one LocationRefreshReceiver is meant to handle.

To test the late fix, I need the same location setup after open(), so I move it into a private helper that both tests share. Then there is a snag. Once the activity is open, the sky animation is running, and ServiceController.create() idles the looper, so it spins while the animation runs. I avoid that by taking the service instance with get() and calling onCreate() on it directly. I prefer this to stopping the animation or changing the looper mode because it keeps the production code untouched and affects only how the test starts the service. A comment at that spot explains why create() is not used, so nobody puts it back. The first test should behave as before: the same fix, the service created, and the same 50 ms loop.

The new test opens the screen, clears urls so earlier requests do not count, and then locates in Guangzhou. It asserts that the title becomes 越秀区 and waits up to 10000 ms through TestBackend.waitFor for a reload with "113.2644" and "23.1291". That argument order is longitude then latitude, and I need to keep it consistent with how reloaded matches request parameters. Clearing urls first is the important part, because without it the initial load could satisfy the check.

For issue 10, I extend the today-block test rather than writing a new one, because it already has the block open and has waited out the 4 s swap back to the main panel. I click today_more and check that the next started activity's component is ReportActivity. I rename the test so it says it also covers the report.

For issue 11, the share test sets SP_HIDE_SECOND_ADDRESS to true in the "userInfo" preferences. It clicks share_save on the panel and expects today_detail_address_first to be GONE during the capture, then VISIBLE again after running the looper 500 ms. The key names "second" while the view hidden is the first address line; I test the behaviour as wired and leave the naming alone. Clicking save probably dismisses the share dialog. The Back sequence that follows expects the panel to still be open, so I reopen it through drawerRightImg and take ShadowDialog.getLatestDialog() again before the drawer and Back steps.

These tests should pin down four things: a fix arriving after open both retitles the screen and triggers a reload with the located coordinates; the more button starts the report screen; the address line is hidden for the shared picture and restored afterwards; and the existing Back order (drawer, then panel, then ask) still holds. The 500 ms restore delay is a guess on my part, and I should check it against how long the share code actually keeps the line hidden.